The address-management test walks through filling and saving a new delivery address step by step. The same save flow is probably repeated in the booking tests. The copies can drift apart, and a change to the form would break several tests at once. The save flow should live in one place.

Right now the test in GasAddressManageActivityTest selects the 遵义 city and waits for its one area. It then types the receiver name 孙八, the phone 13900001399 and the street 中华北路1号. It presses ibRight and waits for the add screen to finish. It hands that screen's result back to the order screen through receiveResult and waits for haveAddress to become visible. Only after that does it check tvAddressDetail and txReceiverPhone. I expect GasBookActivityTest holds or needs the same sequence, so I want a static saveAddress there, taking the order screen, the request, the add screen and the receiver name. Other test classes are getting the same cleanup: callUs in ProfileFragmentTest and checkForUpdate in MoreUpdateActivityTest.

One edge case matters. After the call, the assertions still expect the phone 13900001399 and the street 中华北路1号, yet only the name is passed in. The helper therefore has to type exactly that phone and street. It also has to finish with the wait for haveAddress, so that the text checks do not run early. I still need to check that GasBookActivityTest's own callers agree with those fixed values.